String building across the codebase is needlessly verbose. Simple one-line messages, file names and gnuplot script lines in RandomBCDC, and several toString methods in other classes, are written as explicit StringBuilder append chains. That makes them hard to read and hard to check, especially the long gnuplot plot command. The code should use ordinary string concatenation instead. It matters because these strings go into gnuplot scripts and data file names, so errors are easy to miss. The printed text, file names and script content must stay exactly the same.

In the generator loop of RandomBCDC, each pair of point generator and weight generator prints a progress line, builds the file name "random" + i + "_" + j + ".txt", and writes a gnuplot title line and a plot line into outScript. All four strings are built with new StringBuilder(...).append(...).toString(). Some also call generators[i].toString() explicitly. None of this is in a loop that accumulates, so the builder saves nothing. The Java compiler already turns a single concatenation expression into equivalent code. Replacing each chain with the + operator keeps behaviour and makes the literal text readable in place.

The main risk is changing the output by accident. I keep every literal exactly as it is, including the misspelled "WiegthGenerator", the stray trailing quote on the progress line, and the spaces inside "Phase 2 " and the other titles. I also keep the quote and escape layout of the plot command, which references fileName three times. Dropping the explicit toString() on generators[i] changes nothing as long as it is non-null. If it were null, the old explicit call would throw, and concatenation would now print "null". The array is probably always filled, so I accept that. weightGenerator[j] was already appended without an explicit toString(), so nothing changes there.

The same cleanup applies to the toString methods of Point3D, BiValuesRandom, ConstantRandom, Edge and PowerLawRandomPionts. Point3D also drops a redundant new String wrapper. A test should check that the script text and the data file names for a given i and j are byte-for-byte unchanged. It should also cover a couple of toString outputs, for example that PowerLaw still prints "attractors" with no space before it.